Every place that shows a MessageBox passes a bare number for how long it stays on screen. Most pass 3, and the maintenance cycle dialogs pass 6. Nothing says what these numbers mean or which one a new message should use, so durations are hard to keep consistent across screens. The message durations should be named, shared choices that every screen uses. What the user sees should not change.

Right now the maintenance screen shows MessageBox toasts with a literal 3 as the duration argument. This happens for the "fail to get next info" and "mileage empty" alerts and for the "info downloaded" notice. Other activities do the same thing. The consumption screens use 3, and SetMaintenanceInfoActivity uses 6 for its invalid mileage and month warnings. The numbers are magic values, and the call sites don't show whether they are seconds or something MessageBox maps onto its own timing. I want named constants on MessageBox itself: DURATION_SHORT for the 3 cases and DURATION_LONG for the 6 cases. Each caller will refer to these by name. A separate enum or overloaded constructors would be heavier and would force a signature change on every caller. Keeping the int parameter means both the icon and no-icon constructor forms keep working.

The constants have to hold exactly the values used today. That way every replacement leaves behaviour unchanged, short for the 3s and long for the 6s, and I must not swap a 6 for the short constant by mistake. I still need to look at how MessageBox reads the duration, and define the constants there. I also need to find any remaining literal call sites in files I haven't touched yet. A small test should pin DURATION_SHORT to 3 and DURATION_LONG to 6, so the refactor stays a pure renaming.